The plain text-row dialog panel lives on the old page host types and still renders into the old content view. So it cannot be shown in the new game dialog frame. There its buttons always send the same pair of ids. The rate prompt needs to answer with its own menu items, and the extra and route arguments should label the two buttons.

Right now TextRowView takes a PageController and PageContext. Its render binds a ContentView, sets the title through bindAction, and adds a centered TextView to the container. The extra and route arguments are ignored. The panel base, PageBinder, now works with GameCallbacks, Localizer and an AppDialog frame. Its buttons report whatever buttonIds() returns, which defaults to 1 and 2. So I switch the constructor and render signature to the new types. I also pass extra and route to setButtonLabels as the positive and negative labels. setLabel skips null or empty values, so a caller without labels keeps the frame's defaults.

To let one class serve several prompts, I add a public kind field, set by whoever selects the panel, plus an optional action slot for the code prompt's input. I override buttonIds so kind 60 (the rate prompt) returns 60 and 70, and anything else keeps 1 and 2. A subclass field is simpler than a new panel class for one case. GridRenderer and TextPrompt extend this class, so their constructors and render signatures move too. Tests should check the ids for kind 60 against another kind, and that labels apply only when they are non-empty.